The paint routine of SJmstUpdateStatusIcon draws the status indicator through a switch whose cases 2, 3 and 5 repeat the same fill logic and differ only in colour. That makes it tedious to read and easy to get wrong when one branch is edited. I want it collapsed into a shorter form that draws exactly the same icons as today.

Today the method switches on this.status. For 1 it draws a gray outline oval. For 2, 3 and 5 it fills an oval at the same position and size, in blue (0x2a,0x7a,0xb8), green (0x2e,0x9d,0x3a) or red (0xd2,0x22,0x22). Any other value draws a gray "?". The three filled cases repeat setColor and fillOval and differ only in colour, so I plan to turn this into an if/else chain. Status 1 keeps its own branch. One branch covers 2, 3 or 5, choosing the colour with a nested ternary and calling fillOval once. The final else keeps the "?" fallback. I am not using a lookup map keyed by status because that would be more structure than three colours need.

Status 4, 0, negative numbers and anything above 5 must still reach the "?" branch. The size calculation, antialiasing hint and g2.dispose() stay as they are. A test should render each status value into an image and check that the pixels match the current output, especially the fill colour for 2, 3 and 5 and the fallback for 4.